The location manager is cluttered with redundant local copies: variables that only alias a parameter or field (such as `_context`, `_apiKey`, `_position`, `_trackedGeometry2`, `geofencingManager2`, `status2`, `heading2` and `motionState`), plus a thread variable named `poolThread` that has nothing to do with a pool. This noise makes the geofencing, heading, motion and startup paths harder to read and review. I want these spots simplified so that each value is referred to directly and names say what things are, with no change at all to runtime behaviour.

In the constructor, a `MapLoadTask` is wrapped in a thread that is declared on one line and assigned on the next, then given `Thread.MAX_PRIORITY` and started. It is called `poolThread`, but it is a plain one-off thread with no pool behind it, so the name misleads. I'll declare and assign it in one statement and call it `loadThread`. The priority stays `MAX_PRIORITY` and the start call stays where it is.

When upload is enabled, the uploader setup copies `context` and `appKey` into `_context` and `_apiKey`. Those copies are used only when constructing `ConnectedUploader`. Nothing in between reassigns them, so I can pass `context` and `appKey` straight through. The device id and config objects that use underscore names stay as they are. They hold real computed values, not aliases.

The location handler has the worst of it. Inside the ready branch, `position` becomes `_position`, and each `trackedGeometry` not owned by the messenger becomes `_trackedGeometry`. Inside the enter and leave branches it gets copied again into `_trackedGeometry2`, next to a `geofencingManager2` that aliases `geofencingManager`. These look like effectively-final copies made for capture. But `EnterNotifier` and `LeaveNotifier` are ordinary objects that take their values as constructor arguments, so nothing is being captured. Also, the for-each variable, the method parameter and a local assigned once are all effectively final already. I'll use `position`, `trackedGeometry` and `geofencingManager` directly. The edge-triggered logic must stay exactly the same. An enter is posted only when `isEntering(position)` holds and `isEntered()` does not, and is followed by `setEntered()`. A leave is posted only when `isLeaving(position)` holds and `isOutside()` does not, and is followed by `setOutside()`. The `else if` ordering is part of that: a geometry never gets both in one update. Geometries owned by the messenger still go to `messenger.onLocation` and skip the geofencing path.

The heading handler converts radians to degrees with `MathUtils.normalizeDegrees(heading * 180.0D / Math.PI, 360.0D)`, then copies both `status` and the result into `status2` and `heading2` before posting `HeadingUpdateNotifier`. I'll post `newHeading` and `status` directly. `onMotion` has the same kind of alias: `motionState` for the parameter `state`. I'll drop it and pass `state` to `MotionTypeNotifier`. The recorder further down already uses `state`, so the two will match. One detail to keep straight: in `onMotion`, `state` is the parameter and shadows the `state` field that the constructor sets to `LocationState.LOADING`. The parameter is the value that was being forwarded, so the meaning doesn't change.

I could have made the aliases `final` instead of deleting them, but that keeps the noise without adding any meaning. The other obvious route is restructuring the geofencing loop, for example by moving the enter/leave posting into `GeofencingImpl`. That would change the design, and this cleanup is meant to stay purely local. The same pattern shows up in the cache handler's download thread, which is also called `poolThread`. It should become `downloadThread` there, declared in one statement, and still started immediately. In the building info parser, a final local that is returned at once can simply be returned inline.

None of this changes behaviour, so existing tests should pass untouched. If coverage is thin, a test is worth pinning down on the geofencing loop. Feed a tracked geometry a sequence of positions going inside, inside, outside, outside, inside. Assert exactly one `EnterNotifier` per listener on each entry and exactly one `LeaveNotifier` per listener on the exit, nothing on the repeated positions, and no geofencing posts for geometries the messenger owns. A heading test could check that π/2 radians reaches listeners as 90 with the same status. A motion test could confirm the listener receives the very `SLMotionType` passed in, even before `ready`.